The stopwatch widget on the home screen falls behind the attendance dashboard. When I tap arrival, start a break or tap departure on the attendance screen, the widget keeps showing whatever it showed before. It catches up only after something else refreshes it. The widget should follow each of these actions straight away: "Work" after arrival, the break's name during an interruption, and the no-stopwatch message once I have left. People glance at the widget to see whether they are clocked in, so it cannot show stale state.

The attendance screen's stopwatch fragment, AttDashboardStopWatchFragment, re-queries the stopwatch table from MegaProvider when that table changes. It does this only while the fragment is added, because getResources and getString need an attached fragment. Nothing on that path tells the home-screen widget. So arrival, interruption and departure change rows that the widget never re-reads. The widget class, WidgetStopwatches in the widget package, probably already has a way to ask for a refresh (requestUpdate), but that still needs a look.

The smallest fix is to ask the widget to update from inside the same isAdded() branch, right before the fragment re-queries the stopwatches. Every change to the stopwatch table then reaches the widget by the path that already refreshes the dashboard. I would not add a refresh call to each button handler, since a later stopwatch change would easily miss one. Because the call sits inside isAdded(), a detached fragment skips the refresh along with the re-query. That is probably acceptable, but whether other paths that change stopwatches need their own refresh still needs a look.

For the test, AttDashboardTest gets a case that registers a WidgetStopwatches instance with Robolectric's ShadowAppWidgetManager using R.layout.widget_stopwatches, then opens the dashboard. After clicking R.id.arrival_button, the widgetTitle text should be "Work". After clicking R.id.interruption_first it should be "Break". After clicking R.id.departure_button it should equal the widget_no_stopwatch string. The test reads the view with getViewFor after each click, so it confirms that the widget actually re-renders at every step and doesn't just reach the right final state.